The RSVP component on feed events styles its yes/maybe/no buttons with bare integers (130, 131, 211, 212) passed to setButtonFromStyle. Nobody reading the code can tell which integer is the filled style, which is the outline style, or which is the dimmed variant, and a typo would silently pick the wrong look. Express these styles through the project's existing named button-style definitions so the intent is readable and the styles stay aligned with the rest of the app. Behaviour and appearance must not change.

Today styleForOption in EventRSVPComponent returns raw numbers. A selected option that also needs dimming gets 131. A selected option gets 130. An unselected dimmed option gets 212, and anything else gets 211. Dimming applies only to "yes" and "maybe", and only when model.shouldDimGoingMaybeOptions is set. The view setup also calls setButtonFromStyle(211) on the yes, maybe and no buttons as their starting unselected, undimmed style. The comments explain the intent, but the numbers don't, and the same 211 is repeated in four places.

I'll import com.syrino.android.data.constants.ButtonStyle and use its constants in place of the literals. As I read the names, 131 maps to FILL_GREY_5, 130 to FILL_GREY_4, 212 to OUTLINE_G5 and 211 to OUTLINE_G4. That reading is consistent with the pattern: selected means filled, unselected means outline, and the 5 variant is the dimmed one. I still need to open ButtonStyle and confirm that each constant really carries exactly those values. If I assumed wrong, the buttons would restyle visibly, which is exactly what this work must avoid. I'm reusing the shared constants instead of adding private constants in the component, because other buttons probably already reference ButtonStyle and one source of truth is better. The setSize(1) calls keep their literal; that is a separate cleanup.

The when branches stay in the same order, so selected-and-dimmed still wins over plain selected. No other file needs edits, provided the constants already exist with matching types. A test of styleForOption should pin all four combinations across "yes", "maybe" and "no". It should cover "no" with dimming enabled returning the undimmed styles, and check that the initial style of all three buttons equals the unselected, undimmed one.